Every time the construction popup is dismissed, the delayed second keyboard hide starts a brand-new Timer and its background thread, only to tear it down after one run. Dismissing the popup repeatedly should not spin up fresh threads each time, while the keyboard still gets hidden twice as before.

Right now onDismiss hides the soft input immediately. It then builds a new daemon Timer and wraps a HideKeyboardTask in an anonymous TimerTask that runs the task and cancels the timer in a finally block, 333 ms later. That works, but every dismissal creates a thread and a small wrapper object just to fire one deferred call, and the cancel-in-finally dance exists only to stop that thread from lingering.

I'd rather keep one shared daemon Timer as a static field and schedule HideKeyboardTask on it directly, with the same 333L delay. The wrapper and the per-call cancel then go away. Because the timer is shared, it must never be cancelled. I should check that HideKeyboardTask cannot throw out of run, since an uncaught exception would kill the single timer thread and make later schedule calls fail. HideKeyboardTask probably posts the hide back to the UI thread, which is worth confirming. A test should dismiss several times and check that each dismissal triggers the immediate hide plus one delayed hide, without adding threads.